A transaction's amount is stored through setDescription and its note through setAmount, and every reader swaps them back. This crosswise convention confuses anyone who touches the code and invites bugs. The amount should live in the amount field and the note in the description field everywhere.

Today updateTransaction and the insert method in InputPresenter put the amount string into setDescription and the note into setAmount. The doc comment on updateTransaction records this, and showTransaction in InputActivity reads the two back crosswise. The DAO properties are wired so the "amount" column holds the entity's description. Every reader inverts these getters, including the sums in ChartDataLoadTask and DailyFragment and the carry-over row in DailyPresenter. I could leave the presenter alone and just document the swap, but that convention is what we are removing. So I call setAmount(amount) and setDescription(note) directly, and I trim the comment to the part about saveInTx updating the row by id.

Because the convention is shared, the fix has to land everywhere at once. The DAO's Properties, bindValues and readEntity have to map the amount column to getAmount. InputActivity, ChartDataLoadTask, DailyFragment, DailyPresenter and the MainHeaderTest fixtures have to switch getters and setters too. The physical column names stay the same, so existing rows should still read correctly. That is worth confirming with a check on a stored row. A test should save a transaction through the presenter and confirm that getAmount returns the amount and getDescription the note, and that the daily and chart totals parse from getAmount.